The generated injector for ReloadingRecommendListFragment refers to router types and members under unclear names: AutowiredProvider from an `autowired` package, rdpdOp_2, and uOFFprFp_2 with OdFFrrFpu() and uOpOurpu(). These do not match TheRouter's public API, so the file is hard to read and probably will not build against the library. It should use the library's ordinary public types and members. Parameter injection must behave exactly as it does now: the same lookups, the same order, and the same error handling.

Today the injector checks that obj is a ReloadingRecommendListFragment. It then loops over every provider returned by uOFFprFp_2.OdFFrrFpu(). For each one it makes two "kotlin.Int" lookups, built with rdpdOp_2: the first with an empty key, the second with "tabType". A non-null result is written to obj.categoryId, so the last provider and the "tabType" lookup win. Exceptions are caught, and the stack trace prints only when uOpOurpu() returns true. The loop, the lookups, the ordering and the catch behaviour are all fine. The problem is that the names are unclear and do not line up with TheRouter's real API.

I am going to map each name onto what it plainly is in the library. The element type becomes AutowiredParser, the provider list becomes TheRouter.parserList, the item constructor becomes AutowiredItem, and the debug check becomes TheRouter.isDebug. The import block changes to match. I am not rewriting the body, because these files are generated and should stay close to the generator's shape. The constructor arguments stay exactly as they are, including "mTabType" as the field name and the empty and "No desc." descriptions. The call on each provider stays as provide(...). I still need to check that AutowiredParser really exposes that method, since a sibling injector calls it differently. The leftover comments mention mTabType while the code assigns categoryId; I am leaving the code as it is.

The same substitution is needed across the sibling __TheRouter__Autowired objects. A test should route to this fragment with "tabType" set and check that categoryId holds that value. It should also check that a missing key leaves the field unchanged, and that a wrong-typed value is swallowed without a crash.